BaseActivity asks the Google payment helper to look up a bought item's price and to run the purchase flow, but it uses method names the helper does not offer, so those calls do not resolve. The helper should answer to BaseActivity's names and behave exactly as its existing methods do.

The helper already does both jobs. queryDetails takes a PurchaseInfo and reports back a code, price, renewal and free-day count. onClickPurchase takes a PurchaseInfo and reports a PurchaseResultCode and a message. BaseActivity, though, calls them queryPurchase and consumePurchase. I could rename the calls in BaseActivity or rename the helper's methods. But other callers probably still use queryDetails and onClickPurchase, so renaming the helper's methods could break them. Thin forwarders on the helper leave every existing caller untouched and let BaseActivity keep its vocabulary.

The forwarders' parameters and callback lambda types must match the originals exactly. If they differ, BaseActivity's lambdas will still fail to compile. consumePurchase is a misleading name, since it runs the purchase flow rather than consuming anything. I'll add a short doc comment on each forwarder saying which method it maps to. Other classes are getting the same kind of name alignment, so the build still needs a check once everything lands. A test should confirm each forwarder passes through the same callback values as the method it wraps.